Several handlers read the static `Main.bluetoothSwitch` into unused local variables and import `SwitchCompat` only to do so. This includes the receiver that reacts to Bluetooth status broadcasts. The reads do nothing and make the code look as if it depends on the switch. Clean these out so each handler shows only its real work. Behaviour must not change.

In `BleStatusReceiver.onReceive`, each branch that calls into `Main` assigns `Main.bluetoothSwitch` to a throwaway local (`unused`, `unused2` and so on) before it does its real work. That work is `main.updateConnection(isAdapterState)` for the status extra, `Main.stopBluetoothService()`, or `main.startServiceDelayed()`. Nothing reads those locals, and the `SwitchCompat` import exists only for them. So I can drop both without touching control flow. The `switch (c)` cases, the check against 13, and the returns all stay as they are. Reading a static field has no side effect here unless it forces `Main` to initialise. The receiver already calls static methods on `Main`, so class loading doesn't change.

I could instead make the switch actually drive something, but that would change behaviour. I'd rather strip the dead reads. The same pattern appears in `ActivityRunnable`, `SettingsSwitchListener`, `BluetoothRunnable`, `MainClickListener` and `MultiCallback`, so I clean them together. Afterwards I'll check whether `Main.bluetoothSwitch` is still used anywhere. A test should confirm the same service start and stop calls for each broadcast action, and the same `updateConnection` argument for "ok" against other status values.